The download panel code carries needless clutter. In the FTP branch, the server and dir variables are declared as null and only assigned later. In the completion routine, several final locals copy this, the two status messages and the aborted flag before each is used once. Tidy both spots so they are easier to read, without changing any messages, panel removal or repaint behaviour.

In the FTP branch, server and dir are declared as null and then assigned from substrings of filename a few lines later. Folding each into its declaration changes nothing, because nothing reads them in between. The comment about reassigning the parameter rather than the field stays as it is. In the completion routine, after downloadCounter is decremented and the progress bar is set to 100, the code builds pan, txt1, txt2 and abort as final locals. These look like leftovers from an inner class or Runnable that needed effectively-final captures, but no such class exists here. I also drop the comment about the local copy shadowing the field.

So I read aborted directly, build the message string inline in each branch, and pass this to removePanel. The tempting alternative is to keep the message locals for readability, but each is used once, so inlining is clearer. The texts "File … aborted." and "File … downloaded." must stay character for character. A test should check that an aborted download logs the aborted message, a normal one logs the downloaded message, and the panel is removed in both cases.